Several order screens give their observer lambda parameters meaningless names: a response string called `s` and a loading flag called `aBoolean`. This makes the callbacks harder to read and review. Give these parameters names that say what they hold, consistently across the order-related fragments, and leave behaviour exactly as it is.

In the order details fragment, the observer on `getResponse("orderHistory-${orderId}", map)` receives the raw JSON as `s`. That string goes into `gson.fromJson` to build an `OrderResponseModel`. The status check then uses `equals("Success", true)`. The `isLoading()` observer takes `aBoolean` and uses it to show or hide the "orderHistory" loader. Neither name says what the value means, and `aBoolean` only repeats the type. I'll rename them to `response` and `isLoading`. `isLoading` reads naturally in `if (isLoading)`. Inside the lambda it shadows nothing important, because the call site is `mViewModel.isLoading()`, a member reached through `mViewModel`.

This is a pure rename. The keys, the loader tag, the status comparison and the observer registration stay the same. For consistency, the same names go into the order history fragment, whose loading observer is empty, and into the track order fragment's response observer, which passes the parsed model to `updateUI`. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the loaders and parsing still work are enough.